String lookups in this class still go through a second decoder, ConstantStringDecoder, imported from a deeply nested package. Other lookups here already use com.app.util.StringDecoder. All constant-string lookups should go through that single decoder, so the code is consistent and the extra dependency goes away.

Right now AdTemplateConfig's fallback parsing checks json.has(...) with a key from ConstantStringDecoder.decodeString(new byte[]{}, 179). The optJSONObject and getInt calls right after it already use StringDecoder.decodeString with indices 131, 163 and 72. Two decoders for one job means an extra import of the nested ConstantStringDecoder class, and a check that depends on a different table from its neighbours. I'll switch that one call to StringDecoder.decodeString with the same index, 179, and drop the import. Index 179 has to resolve to the key the code expects under StringDecoder; I still need to confirm that rather than assume it.

I'm not adding a wrapper or alias for the old class, since StringDecoder is already imported and used here. The same swap is needed elsewhere. In Java and Kotlin files such as NativeAdInfoParser, NativeAdShakeInfoParser and KvMigration1To2, old `decode` calls become `decodeString`, and package prefixes like app.text and app.common go too. A test should check that this fallback still fills adPosition and pageHeight from a sample JSON when both start at 0.